The location permission request code 1104 is a bare number written separately in every activity that asks for or handles location permission. If one copy drifts, grant results quietly go unhandled. The value should live in one shared place that every activity uses.

In CornerMapActivity, onRequestPermissionsResult acts only when requestCode equals the literal 1104, and only the first grant result is checked. The same literal appears in MapActivity, RoadSelectActivity, StatusDashboardActivity and DashboardActivity. It shows up both where PermissionUtils().requestPermission is called and where the result is matched. Nothing ties the request side to the handling side except everyone typing the same number. I plan to put the value in AppConstant as PERM_LOCATION, next to the other shared app values. I will keep it a compile-time constant, because RoadSelectActivity, StatusDashboardActivity and DashboardActivity use it as a switch case label.

In this file I add the AppConstant import, compare against AppConstant.PERM_LOCATION, and reword the comment to match. The handling does not change. I should still check whether CornerMapActivity itself makes a request with a hard-coded 1104, and fix it if so. StatusDashboardActivity does not add an import here, so it probably already has AppConstant in scope. That needs a check. The constant must keep the value 1104 so behaviour stays the same. A test should confirm that a grant delivered with PERM_LOCATION still builds the client.